Across the app's activities and fragments, view lookups are wrapped in explicit casts like (EditText) and (TextView). These casts are redundant, clutter the code, and trigger IDE lint warnings. The lookups should read cleanly without changing behavior anywhere.

In BindAlipayActivity's view setup, inputName, inputAlipay, mGetCodeBtn and mInputCodeView are assigned from findViewById with explicit casts to EditText or TextView. The project probably builds against an SDK where findViewById is generic, returning whatever type the assignment target expects. That would make these casts redundant noise. Neighbouring lines elsewhere, such as mLoginBtn = findViewById(...), already use the uncast form, so the codebase is inconsistent. I'll drop the casts so the field's declared type drives inference.

The runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just from a cast the compiler inserts at the call site rather than the explicit cast. I'm doing the same cleanup in the other activities and fragments (ClearAccount, BindPhone, Login, WithDraw and others) so the style is uniform. One place needs care: local declarations like AgreementActivity's TextView content, where the declared type must stay explicit for inference to work. No new test is needed. It is enough that the build compiles and the screens still inflate and bind.